The fragment factory helpers in Utils build their argument bundles with hard-coded key strings such as "E_LEVEL" and "E_HERO". The fragments that read these arguments could drift out of sync with them without anyone noticing. Make the keys come from a single shared definition. Also tidy nearby clutter, like needless int casts and the vague "counter" naming, so the level-based logic reads clearly.

Right now getGameFragment takes an int called counter. It puts it into a Bundle under the literal "E_LEVEL" for either a GameFragment or an EndFragment, switching at Data.HEROES_COUNT. getResultFragment stores the hero under the literal "E_HERO". The receiving fragments probably read those same keys, but with the strings duplicated, a typo or rename on either side would only surface as a missing argument at runtime. I'll reference GameFragment.E_LEVEL and ResultFragment.E_HERO instead. That means those fragments need to expose these keys as public static constants, and I still need to check that they exist with the same string values. Otherwise already-saved or in-flight bundles keyed by the old strings would stop matching. EndFragment also receives the level under the GameFragment key, so EndFragment must read it through that same constant or string. That needs a look.

While here, I'm renaming counter to level and updating the Javadoc, because the value is the level index, not a generic counter. The condition itself stays "level < Data.HEROES_COUNT", so the boundary behaviour doesn't change. The (int) casts on dm.heightPixels and dm.widthPixels are redundant because those fields are already ints. A test should check that level HEROES_COUNT − 1 yields a GameFragment and HEROES_COUNT yields an EndFragment. Both should carry the level under the shared key, and the result fragment's hero should be retrievable via its key.